Three bugs in the chess board code give wrong game state. Validating an edited setup can reject or accept a position wrongly, because the check for an attacked king uses king locations that are out of date. After a castle, a stale en passant square can carry over. A promotion that captures nothing still advances the fifty-move clock. All three should follow the rules of chess.

The setup validator ends by calling threat(colorToMove, searchKing(-colorToMove)). threat reads the cached whtKingPsn and blkKingPsn. Position editing does not update those fields, so the attack test can use squares where the kings no longer stand. I will refresh both fields with searchKing just before the threat call. Passing fresh squares only as arguments would not be enough, because threat also consults the cache. In the castle branch of the move routine, nothing sets epFlag[movePtr+1]. Whatever value is already in that slot stays there, so a stale en passant square can survive a castle. I will clear it at the start of that branch.

The halfmove clock check decides whether a pawn moved by looking at board[to] after the move is made. For a promotion that square already holds the promoted piece, so a non-capturing promotion looks like a quiet piece move and the clock goes up. specify carries the promotion piece. I will also require Math.abs(specify) < KNIGHT before incrementing. This assumes the castle codes and ordinary moves use values below KNIGHT, which still needs a look. Tests should check that the clock resets to zero after a quiet promotion, that epFlag is zero after a castle that follows a double pawn push, and that setup validation is correct after a king is moved in the editor.